Android can interrupt a runtime permission request and return empty permission and result arrays. The shared device id flow should treat that as "no answer yet" and ask again later, not as a final decision. Otherwise users whose dialog was interrupted could lose their choice.

Today, when storage is mounted, `getLocalSharedDeviceId` returns "" and requests the storage permission with request code 1. After the user answers through `onRequestPermissionsResult`, a later call produces an id. The production handler probably reads the first grant result directly. If so, an interrupted request with empty arrays would either throw or be taken as a real outcome, though I still need to check this. Android documents empty arrays as a cancelled interaction, not a denial. So the right behaviour is to ignore that callback and leave the request pending, instead of falling back as if permission had been denied.

The handler in the platform code needs to return early when the results are empty. The test should deliver an empty result for code 1 and then check that `getLocalSharedDeviceId` still returns "", meaning the id is asked for again. After that, a genuine `PERMISSION_DENIED` should still lead to an id, which shows the interrupted callback did not consume the request.